When a drawing object is picked, the job launcher's drawing-object branch does not compile or run properly. It builds its background coroutine from the wrong task type and casts the callback to a type that task does not take. Picking a drawing object should cancel the previous job and start the handler coroutine that passes the object to the callback.

Today this branch of CoroutineJobLauncher cancels any running job, reads Dispatchers.Default into a DefaultScheduler local, and then launches on IoScheduler.INSTANCE. The coroutine body is a handlers.DrawingObjectTask, built from `secondary` cast to ComposeFunction1 plus the drawingObject. That is probably the wrong body for this call site. The coroutine that actually delivers a drawing object to its callback is app.aldaren.ui.HandlerCoroutine, and its callback parameter is typed Ja.l_2, not ComposeFunction1. So I swap the import and construct HandlerCoroutine with `secondary` cast to Ja.l_2. The drawingObject and null continuation arguments stay as they are, and so do the IoScheduler dispatcher and the trailing 2.

The local's type also needs a class to point to. So in the scheduling package I add an abstract DefaultScheduler between ic.e_2 and DefaultDispatcher, and DefaultDispatcher now extends it. The cancel-then-relaunch order stays as it is, so a second selection still replaces the first job. I should check whether `secondary` can be something other than a Ja.l_2 here, because a mismatched cast would fail at run time instead of at build time. A test should show two things. Selecting an object cancels a job that is still active, and the new job calls the callback with that same drawing object.